The licenses screen still builds its scaffold and scaffold state through the opaque `f0.b2_2` and `f0.k2_2` helpers, while the other screens are moving to the standard Material scaffold. The licenses screen should use the same scaffold and state that every other screen uses. That way all screens behave consistently and are readable to anyone who knows Compose Material. Its top bar, scrollable body and layout must stay as they are.

Right now `LicensesScreen` gets its state from `b2_2.c(current)`, typed as `k2_2`. It hands that state to `b2_2.a(...)` along with a full-size modifier, the `TopBar` composable lambda, a long run of default-like arguments, the `BodyContent` lambda and the flags 390, 12582912, 131064. Those names say nothing about what they do. The ad and settings screens, and the main content with its bottom bar, are being moved to `ScaffoldKt.rememberScaffoldState` plus `ScaffoldBridge.Scaffold`. The licenses screen would be the odd one out if it were left behind.

I'm keeping the call shape exactly the same: same argument order, same lambda keys (-394016875, 1333554748), same trailing flag ints. I only swap the state type to `ScaffoldState` and the entry point to `ScaffoldBridge.Scaffold`. Calling Material's `Scaffold` directly would mean reworking the default mask and argument layout. The bridge probably keeps the current signature, which keeps the risk low. For the state I call `rememberScaffoldState(null, null, current, 0, 3)`, which should fall back to the default drawer and snackbar state. That matches the other screens. I also need to remove the now-unused `f0` imports and add the Material ones. `f0.l_2` stays, because it's still used elsewhere in the file. To test this, the screen should still render the dashed top bar and the scrolling license list, and the back action should still pop the back stack.